The array of nodes held by a NodeList is exposed under the generic name value. Code that fills a list before sending it over Bluetooth reads poorly because of this. The field should have a name that says it holds nodes, and BluetoothSender should keep sending the same messages as before.

In BluetoothSender, three send paths assign an array of Node to a NodeList's value. That happens when a single Node is wrapped by its kind code, in sendMessage(node), and in the oversized branch. In that branch, when getSerializedSize() exceeds 3072, the list is replaced by one node of kind 82 before transport.sendHeartRateSetting is called. The name value says nothing about what the field holds. Since NodeList's field is being renamed to nodes, every assignment here has to follow. I am keeping it a plain rename rather than adding a setter or a convenience constructor, so behaviour stays exactly the same.

Other callers and readers of NodeList.value probably exist elsewhere, including the serialization code behind getSerializedSize. Those still need a look. If the field's name appears in any serialized or reflected form, I have to check that the wire format does not change. A test should pin down that a single-node send still yields a one-element list with the right kind, and that a list over 3072 bytes is replaced by a node of kind 82.